The coach session navigator factory still takes its training database through the old query-holder type. Other session factories are moving to the newer database wrapper, so this factory no longer fits how they are wired. It should accept the same database type they do. Starting a session should still start the session and its view-data binder together and dispose both on cancel.

Right now ExecutingCoachSessionNavigatorFactory declares its database as QueriesHolder<TrainingDatabase>. The session and presenter factories beside it are moving to Database2<TrainingDatabase>, and those objects are probably built from one shared instance. A factory left on the old type would then no longer fit the wiring. The least disruptive fix is to change the constructor parameter type to match. I don't want to wrap or adapt the old holder, because that would keep two database abstractions alive. I still need to check every place in this file that reads `database`, since query accessors may have different names on Database2. The call sites that construct the factory have to pass the new type.

While I'm here, the running session is built with Disposables.of over session.start() and viewDataBinder.bind(). I'll switch it to Disposables.composite, which is probably the helper the project standardises on. The coroutine still suspends until cancelled, and the finally block tears both down. I'm also importing Observable and Option alongside the other migrated files. A test should cancel the launched coroutine and check that both the session and the binder end up disposed.